FileMgr does not build against the standard Android SDK because it calls extra-storage methods on Environment that the stock framework lacks. The class should compile on stock Android and behave as a device with no additional storage, so file saving keeps working on ordinary devices.

When HUB_DEFINE.isGlobal is set, FileMgr asks Environment.getExternalAddStorageState() whether a second storage is mounted. It then resolves the root path from getExternalAddStorageDirectory() for storage type 3, or for the default case when that storage is mounted. Neither method is part of the public Environment API, so this breaks the build as the project moves onto stock SDK classes. Stock Android has no standard notion of this extra volume. I therefore treat its state as permanently Environment.MEDIA_REMOVED, rather than guessing at some other API. That makes the availability check always return false. The default path falls through to the internal "Save to Internal" branch, and the remaining directory lookups use getExternalStorageDirectory(). I keep the existing branch shape so the change stays small.

Storage type 2 still resolves to getExternalStorageDirectory(). Storage type 3 now never matches MEDIA_MOUNTED, so szRootPath stays null there. The callers still need a look for how they handle a null root. A test should check that the availability check reports false under isGlobal, that type 2 returns the external directory, and that types other than 2 and 3 take the internal path.